Screen-view events ("_vs") are stored with a time taken from the elapsed-realtime clock, while the other analytics events carry wall-clock time. The stored screen views therefore have times that don't line up with the rest and look far in the past. Screen views should be stamped with wall-clock time, like every other event.

In ScreenTracker, the screen-view logging has two branches. When the manualScreenViewLogging flag is set, the event time comes from getDispatcher().elapsedRealtime(). If the screen has triggerEventEnabled and a non-zero timeToLive, that value replaces the time, since for manual screens timeToLive holds the timestamp passed to logManualScreenView. The other branch resumes the event manager and also logs "_vs" with elapsedRealtime(). Elapsed realtime counts from boot, so these times can't be compared with the wall-clock times on the other events.

I'll switch both branches to getDispatcher().currentTimeMillis(). I'll rename the local to eventTime and update the comment so it talks about the wall clock. The override from timeToLive stays as it is. A caller-supplied timestamp should probably already be wall-clock, but that needs a look. The test should read back the stored events with their times and check two things: that a "_vs" event is present, and that every stored time is no earlier than shortly before the test started.